When the bind request fails with an HTTP error whose body is not valid JSON, the error handler in Bind3Presenter throws while parsing the body. onError is never reached, so the user gets no error feedback. Every HTTP failure should still reach onError, and a non-JSON body should not break the handler.

In the error consumer of Bind3Presenter, when the throwable is an HttpException with a non-null errorBody, I build a JSONObject from res.string(). If that is status 110 I call listener.onConflict(888), and onError is meant to follow. The constructor throws on malformed input, and res.string() can throw an IOException. Either exception escapes accept() before onError is called. The existing comment even says a non-JSON body throws from inside the handler. A plain-text or HTML error page from a proxy probably hits this case.

I wrap only the parse-and-check block in a try/catch on Exception and print the stack trace. That leaves onConflict behaving as before, and control always falls through to the rest of the handler. I catch Exception rather than only JSONException so the IO failure from reading the body is covered too. I also reword the comment. A test should feed an HttpException with a non-JSON body and check that onError fires and onConflict does not. It should also check that a status-110 JSON body still triggers both.